The requisition "select product" screen has fallen out of step with the shared select-product base screen it extends, which now uses different names for its order-type field, owner settings, query hook, product filter and query object. This screen must work with the base again without changing what it does: strict mode still hides the add-product entry, the order type still reaches the new-product page, and the list still shows only products for the chosen warehouse.

Today SelectRequisitionProductActivity reads the intent's "orderType" into the inherited orderType field and the warehouse id into warehouseId before calling super.onCreate. It then hides ll_submit when ownerConfig.isStrictModeFlag() is true, forwards orderType to NewRequisitionOrderProductActivity, and overrides buildQueryParams. That override sets queryFlag to the "yes" string, calls super, and then puts the warehouse id on queryVO cast to ProdQueryVO. The base class has probably been reworked, so these inherited members need to be matched to what it offers now. The order type probably goes into fromType. The strict-mode flag is probably read through ownerVO.getOwnerBizVO(). The query hook is probably onFilterCleared, with stateFilter and queryParams in place of queryFlag and queryVO.

I am not changing any behaviour, only re-pointing the references. Order matters in the hook. The filter value has to be set before super runs so the base uses it when it fills its parameters. The warehouse id has to be set after super, or the base could overwrite it. I still need to check that onFilterCleared really runs every time the base rebuilds its query, and not only when a filter is reset. If it doesn't, the warehouse restriction could go missing on the first load. The cast to ProdQueryVO depends on the base still creating that type, and ProdQueryVO still has setWarehouseId. A test should confirm three things: the query sent carries the warehouse id and the product-only flag, strict mode hides ll_submit, and the extra "orderType" reaches the new-product page.